The family-data screen for married users has no test coverage. A married user should be able to add a spouse and edit their own entry through the screen's dialogs. Today nothing checks that a spouse appears in the member list after being added, or that an edit to the user's own row is saved. Regressions in this flow would go unnoticed.

The G2 screen tests launch older screens by intent and check what they show. No test drives UserDataFamilyqueryAct through its add and edit dialogs. I want one test for the married path. It launches the activity, clicks yesMarriage to mark the user as married, and clicks addBut to open the add dialog. It then confirms that dialog by clicking the dialog's own addBut, found through ShadowDialog.getLatestDialog(). After that I expect the ListView adapter's item at position 1 to be a UserBasicDataModel with relation "配偶". That position assumes the user's own entry sits at position 0. Next, a click on item 0 via shadowOf(members).performItemClick should open an edit dialog. Confirming it should leave the career on item 0 as "学生".

I am assuming the dialogs come with default values that give "配偶" and "学生". I have not checked this, so the dialog code and the route fixtures still need a look before I rely on those strings. The test pins down three things: marking marriage allows a spouse to be added, the spouse lands in position 1, and saving the edit dialog updates the existing row rather than appending a new one. The test needs imports for ShadowDialog and UserBasicDataModel.